The auth flow no longer builds against the shared data types. `Result` now exposes success as a function, and `ErrorResponse` now provides its generic app error through a getter. The presenter still reads both as properties. It needs to compile again and behave exactly as before: same auth-exists checks, same login-failure fallbacks.

Right now the presenter checks `result.isSuccess` as a property at both `checkAuthExists` call sites: the one that goes through `doAuthAsync` and the one that calls `authInteractor.doAuth` with `errorCallback`. It also reaches for `ErrorResponse.appErrorResponse` in two places. One is the fallback when a failed result has no error response. The other is the catch path, which logs the exception and shows a login failure on `Main`. The common types have moved to call forms, `isSuccess()` and `ErrorResponse.getAppErrorResponse()`, and sibling code is switching the same way. That sibling code includes `getApiErrorResponse(...)` in `PhoneInteractor` and `isSuccess()` in the view models and `autoLoginRequest`. I could add property-style shims to the shared types instead. That would leave two spellings for the same thing, so I'm updating the callers.

Behaviour must not drift. A failed result without an `ErrorResponse` still falls back to the generic app error. A thrown exception still logs and reports the app error. `isExists` still decides between auth and the other branch. Other callers of the old property forms in files I haven't touched still need a check. A test should pin down three things: a failed `checkAuthExists` with no error response shows the app error, a thrown exception does the same, and a success with `isExists` true proceeds to auth.